The player motion state uses field names that do not match what the fields hold, and this makes the game loop hard to follow. `frameCount` is really the target height, `spriteIndex` the target lane, `jumpForce` the flight energy, `gravity` the per-frame velocity, `friction` the forward speed, and `velocityX`/`velocityY` the yaw and pitch used to tilt the girl. The comments already use the right words, but the code does not. Please give these fields names that say what they mean, everywhere they are used, including tests and the debug dump. Gameplay must stay exactly the same.

The per-frame update in the renderer does several things. It reads the pickup at the row ahead and checks it against `spriteIndex` and `frameCount`. It drains `jumpForce` while flying and decays `friction` after the level ends. It builds a step vector in `gravity`, derives `velocityX` and `velocityY` from it, then scales it by `speed` and adds it to `position`. The comments around that code talk about target lane, target height, energy, forward speed, yaw and pitch, so the intent is clear. The identifiers just disagree with it. `gravity` starts as (0, 1, 0) and is overwritten every frame with a displacement, so it is not gravity at all. `frameCount` is never a count of frames. It is an int that `TouchLogger` clamps between 0 and `laneCount - 1`, and the water sink sets it to -3.

The worst part is `velocityX` and `velocityY`. `velocityX` is the sideways component times 50, and the painter feeds it into `offsetY`. `velocityY` comes from the vertical component and goes into `offsetX`. With the current names this looks like a swapped-axis bug, but it is correct once you read them as yaw and pitch. Naming them `yaw` and `pitch` removes that false alarm, so `offsetX` follows pitch and `offsetY` follows yaw.

I'll rename the fields in `PlayerMotion` directly rather than add aliases or getters with the new names. The fields are public and the Kotlin callers reach them as properties. Keeping two names for one value would only double the confusion. I'll keep `volatile` on `yaw` and `pitch`, because the class comment says readers on another thread use them. The map is `velocityX`→`yaw`, `velocityY`→`pitch`, `jumpForce`→`energy`, `gravity`→`velocity`, `frameCount`→`targetHeight`, `spriteIndex`→`targetLane` and `friction`→`forwardSpeed`. The constructor doc that mentions friction 0.15 also needs the new name.

Every user has to change in the same step or the build breaks. That includes the renderer's update loop, the camera heading built from the velocity vector and the painter's step progress and tilt easing. It also includes the dress alpha computed from energy over `tileHeight`, the pause handler in `InterfaceTask` and `TouchLogger`'s steering clamps. The tests in `PlayTest` and `ShellTest` and the `GameHost` state dump need it too. In the pause handler I'll rename the local `frameCount` to `targetHeight` as well, so no stale name is left. Other places probably touch these fields too, so I'll let the compiler find the rest.

I need to be careful about shadowing and changed meaning. The renderer has a local `val speed = 50f` next to `girl.speed`, and the new name `velocity` must not clash with anything in that scope. Each expression should stay the same apart from the identifier: the 0.3 gap factor, the `sign` step, the 0.98/0.99 and 0.95/0.97 decays and the drain of `1f / tileWidth`. The pickup hit check still compares the girl's target lane and height, not her current x and z. The out-of-energy branch still checks three tiles for water before choosing -3 or 0.

Because behaviour must not change, the existing tests are the right guard once their field references are renamed. They already check that swipes and taps move the target lane and target height within their clamps. They check that a crusher halves the energy and a fly refills it to `tileHeight`, and that flight drains energy until she lands. The coin test checks that setting the target lane and height to a coin's values collects it. If all of these still pass, the rename kept the logic intact.